The emboss and 3D lighting mask-filter builders in ShapeComponent divide by 100 in two styles within the same expression: some terms cast a plain 100 to float, others use float literals such as 6f. This inconsistency makes the scaling arithmetic harder to read and review. Please make the float division style uniform in both builders, with no change in the resulting lighting or emboss output.

Both builders construct an EmbossMaskFilter only when the feature is enabled and return null otherwise. The emboss builder takes a direction from the cosine and sine of EmbossLightAngle in radians. It scales intensity and ambient as percentages, derives the specular term from hardness times 6f over 100, and caps the bevel term with Math.min at 100. The 3D lighting builder does the same, except that ambient comes from 100 minus threeDLightingShadow and the blur is fixed at 10. The percentage terms are written as "/ (float) 100", while the neighbouring terms already use float literals. That cast is the only odd piece, so I'll switch those divisors to 100f.

Dividing by (float) 100 and by 100f is the same operation: the operand promotion and result type do not change, so every filter argument keeps its value. I won't touch the angle math, the Math.min cap, or the null return for disabled states. Those are not part of this cleanup. A test would only need to confirm that, for fixed angle, intensity, ambient or shadow, and hardness inputs, the filter parameters or rendered output match what they were before. The other call sites that use this casting pattern probably deserve the same treatment for consistency.